The view binding classes import helpers from packages named `binding` and `bindings`, and the two names don't agree. They should all use Butter Knife's own internal helpers, the ones the classes already pair with `Unbinder`. That way the bindings compile against one library and behave the same way.

Right now GroupDetailActivity_ViewBinding looks up mRcvGroupView and mTvTotalMember through `binding.ViewFinder.findRequiredViewAsType`. Its sibling binding classes use `ViewFinder` and `ClickListener` from `binding`, or in one case from `bindings`. The package is spelled inconsistently, and it's unclear whether both packages really exist on the classpath. Those same classes already implement `butterknife.Unbinder`. So the consistent fix is to point every lookup at `butterknife.internal.Utils` and every click listener at `butterknife.internal.DebouncingOnClickListener`. I won't add a shim `binding` package. For this file it's just the import and the two calls, because it has no click listener.

Some sibling files call `findViewAsType`/`findView`. I'm converting those to the required variants. That makes a missing view fail at bind time instead of leaving a null field. I need to confirm their layouts always contain those ids. I also need to search the rest of the project for leftover `binding.`/`bindings.` imports. A good test inflates each screen and binds it, and checks that the fields are non-null and of the right type. It should also check that binding throws when a required id is absent.